Two problems on the crop screen. Turning the device while a photo is open should keep that photo ready to crop. Today the screen runs its full data load again when it is rebuilt. Also, Done opens the editor before the cropped JPEG is written, so a failed write (for example, when DCIM/.temp is a file and not a folder) still sends the user to an editor with no image. The editor should open only after the crop is saved.

In onCreateView the fragment calls bindViews and then getData every time. When the instance is retained, a rotation only recreates the view. listPathFrames and bitmap are still held, but getData runs again and probably repeats the load or resets that state, even though the new mCropView only needs the existing bitmap. I treat a null listPathFrames as meaning this is the first creation, so getData runs only then. Otherwise I hand the kept bitmap to mCropView.setImageBitmap. bindViews must still run first because it assigns mCropView. I don't need to re-run nextFrame. I'll still check that nothing else in getData has to be redone on a view rebuild.

In the save path the intent with "CROP_PATH" is started before the FileOutputStream is opened. The null check on filepath does nothing there, since the path was just built by concatenation. Any exception is caught and printed, but the editor has already been queued. So I'm moving the launch inside the try, after fo.close(), and an I/O failure now opens nothing. EditorActivity's hand-off to PreviewActivity has the same ordering and gets the same fix.

Tests should pin two things. With DCIM/.temp created as a plain file, Done starts no activity. After a recreate, cropping 1:1 still produces a 300×300 file at the path passed to the editor.